The shared AES helper is getting clearer names for its key-building method and its charset constant, and the old names go away. The device-code encrypt and decrypt code in AppContextUtils still uses the old names, so it will stop compiling once the helper changes. It needs to use the new names. Device codes that were already encrypted and stored must still decrypt, and new encryptions must give exactly the same output as before, so installed apps notice no change.

AppContextUtils has three places that handle the device code with "AES/ECB/PKCS5Padding". Two encrypt it and one decrypts it. Each one builds its key with AesUtils.generateKey(key) and turns text into bytes, or bytes back into text, with AesUtils.CHARSET. The encrypted result is Base64 with NO_WRAP. AesUtils is being reworked so that the key builder becomes createAesKey and the charset becomes UTF8_CHARSET. This file is one of the callers that still points at the old members, which is the whole reason for touching it.

I could keep the old names as deprecated aliases in AesUtils so this file would not need to change. But then the helper would have two names for the same thing, and it is clearer to move every caller over. So I only switch the references at the three call sites. The cipher transformation, the Base64 flags, the exception handling and the "EllaReaderUtils" log tag all stay as they are. The call sites look alike, but I keep them separate rather than merging them, because that is a separate refactor.

The important edge case is compatibility. Ciphertext stored by earlier builds has to decode with the renamed helper. That holds only if createAesKey produces the same key bytes from the same key string that generateKey did, and if UTF8_CHARSET is the same charset that CHARSET was. The new name probably means UTF-8, but I still need to check both in AesUtils. I also need to search the rest of the project for other callers of the old names. A test should encrypt a fixed device code and compare the result to a value captured from the current code. It should also run a full encrypt and decrypt round trip, including non-ASCII text, so that a charset mismatch shows up.